The download screen tests repeat the same steps in several places: answering "yes" to the voice data question, checking that a "diff" request only shows a dialog on the game screen and starts nothing, and walking a failed download through Retry once the server works again. The copies have already drifted, and the later-run Retry test checks less than the broken-zip one. I want each of these sequences written once and used everywhere, with both Retry tests checking the same things, so new cases are quick to add and stay consistent.

Right now `downloadAll` starts a download with "all" and then inlines the voice data confirmation: wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, press the positive button, reset the shadow. The later-run Retry test repeats the wait-and-press after its Retry but leaves out the reset. The two "diff" tests each call `downloadResourceFiles("diff")` through the `JSBridge`, wait for a dialog with a given message, and assert that no activity was started. Only the string resource differs between them.

The two Retry tests share a core but differ in depth. The broken-zip test waits for the failure dialog, asserts that `HASH_KEY` is still "0" and that `DOWNLOAD_KEY_ARRAY[0]` is 0, mends the server, presses Retry, and checks that we are back in the game with "hash-2" stored. The later-run test, where the version file answers 500 after a finished run, skips the "nothing recorded" checks entirely. It also has to answer the voice data question again after Retry, because the failure comes before that question in that run. In the broken-zip case the question was already answered inside `downloadAll`, so Retry goes straight on.

I'll pull the confirmation into a static `confirm()` that does the wait, the positive answer and the reset, and have `downloadAll` use it. A `diffShowsOnlyTheDialog(messageId)` covers the two diff tests. For Retry I'll write one helper that takes the activity, the hash the mended server should serve, and whether the question comes again. I could write two helpers or put the confirm call at each call site instead of passing a boolean. But the question sits between pressing Retry and the back-in-the-game check, so the helper has to know about it. A single flag keeps the order of steps in one place. The `ShadowAlertDialog.reset()` inside `confirm()` also means the later-run test now clears the latest dialog after the second confirmation, where it didn't before. Since `assertBackInTheGame` comes next, I don't expect that to matter.

The real risk is that the later-run test now gains the "nothing recorded" assertions. After the first finished run, some hash has been stored. The helper then expects `HASH_KEY` to read "0" and the first download key to read 0 once the hash-3 run has failed. That only holds if a new run clears the stored hash before it fails, or if the earlier run left "0" behind. The test's own comment says the earlier run left an empty data list, which fits the key being 0. I'm less sure about the hash. I need to check what `DownloadActivity` writes at the start of a run, and run the test. If the assertion is wrong, the helper would encode behaviour the code doesn't have.

No production code changes here. The `download`, `dialogShown`, `answer`, `stored`, `waitFor` and `assertBackInTheGame` helpers stay as they are, and `confirm` can be static because nothing in it touches instance state. I'll keep the `AlertDialog` and `DialogInterface` imports, which the helpers still use.

What the tests should pin down stays the same. A broken zip or a failing version file leads to the Retry dialog with no hash and no download count recorded. Retry against a mended server returns to the game with the served hash stored, asking the voice data question again only when the failure happened before it. A "diff" that is already up to date, or that gets a server error, shows only its dialog and starts no activity.